The geofence event logger no longer compiles against the rest of the app. The driving session now hands back its device path as JTS `Coordinate` points instead of the old `LatLng2` type. Separately, the callback queue is being reached through a getter. The logger still needs to report geofence events exactly as before: each path point goes out as a [lat, lng] pair, and paths under 15 points are skipped. Pending callbacks must still run when the user id is empty.

Right now the logger pulls `session.getDevicePath()` into a `List<LatLng2>`. It casts each element to `LatLng2` and reads `latitude` and `longitude` into a two-element JSONArray, with lat at index 0. The session side now returns `Coordinate`, so the declared list type, the cast and the field reads all break. The cast was redundant anyway, so I drop it and take `path.get(i)` typed directly. The trap is axis order: JTS puts longitude in `x` and latitude in `y`. So `lat` must come from `position.y` and `lng` from `position.x`. That keeps the pair in [lat, lng] order, as the comment describes. Swapping them would compile fine and quietly send wrong positions. The check that skips paths shorter than 15 points stays untouched.

In the empty-user-id branch I read the queue through `callbacks.getCallbacks()` and no longer touch the field. `CallbackQueue` now has both a `@JvmField` and an explicit `getCallbacks()` that returns the same mutable list. So iterating and invoking each callback behaves as before. A test should feed a session path of at least 15 known coordinates and assert each pair is [y, x]. It should also check that a 14-point path sends nothing, and that queued callbacks run when the user id is "".